The dashboard composable and related screens pass their refresh, retry and update subjects around as the opaque type `of.e_2`. Because of this, callers and readers cannot tell that these are RxJava PublishSubjects, and they lose type clarity. These signatures should use the real RxJava `PublishSubject` type everywhere so the code is readable and interoperates cleanly.

Right now `ActionComposable`'s variant-1 constructor takes the two subjects as `of.e_2`. Its `invoke` casts `title` and `value` back to `of.e_2` before handing them to `DepositScreens.dashboardContent`. The type name says nothing about what these objects are. They are PublishSubjects from RxJava 3, and the opaque name is spread across many classes. I'll switch the constructor parameters and the casts to the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject`. Qualifying it inline avoids touching this file's imports, and the other composable classes use the same style. The Kotlin state classes can instead alias the import as `e_2`, which keeps their bodies unchanged.

This only works if everything moves together. `DepositScreens.dashboardContent` has to accept `PublishSubject` in those positions, or the casts won't line up with its signature, and I still need to check that. The same goes for `DispatchComposable`, `CaseScreenContent`, `FlowProvider.getState`, `ScreenState`, and the various error and state Kotlin files. The fields `title` and `value` keep their generic storage type, so only the casts change. A compile of the whole module is the real test. A small runtime check that variant 1 passes its two subjects through to `dashboardContent` in order would also pin the behaviour.